Every call that opens an app-private directory ("pic", "tqdev", "config") passes a bare 0 as the mode to getDir. That works, but nobody reading the code can tell it means "private to this app." The calls should state that intent in a form that reads plainly and that lint tools recognise. Behaviour and the on-disk locations must stay exactly the same.

Here, ImageMgr calls MainApplication.getInstance().getDir("pic", 0) in three places. One is the lookup in GetImage, one is in PutImageCache, and one is in the download path, which writes a temp file and renames it. Elsewhere, CopyAssetsTask uses "tqdev", and UserConfig.SaveConfig and MainApplication.LoadConfig share "config". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The directory names are untouched, so existing cached images and the saved userconfig are still found. I'll import android.content.Context where it isn't already present, which is ImageMgr and CopyAssetsTask. UserConfig and MainApplication already refer to Context.

I'm not adding a shared helper like getPicDir(). It would hide the mode, and it would widen the scope beyond naming the flag. The deprecated world-readable or world-writable modes are not an option, because the directories are meant to stay private.

There is no behaviour to test. I would only confirm that the project compiles and that a cached image and the user config still load after the edit.